The photo and permission code in the biography screen (the Biographie fragment) is hard to follow because of unexplained literals and throwaway names. The camera output URI is held in a variable called `test`. The API level check for the overlay permission is the bare number 23. The EXIF orientation default is a bare 0 in two places. A reader has to know from memory what each stands for. I would like these to read as what they mean, matching the same cleanup in the other photo fragments. Behaviour must stay exactly the same for both camera launch paths, the overlay flow and orientation handling.

The fragment launches the camera from two places. One is inside a click path and the other follows the storage permission result. Both build a content URI for `imagephoto` through `FileProvider.getUriForFile` with the authority "syvonex.max.com.syvonex.provider". Both put that URI in the intent under `MediaStore.EXTRA_OUTPUT` and start it with request code 1888. In both places the URI sits in a local named `test`. That name says nothing and reads like leftover debugging, even though this URI is where the camera writes the full-size picture. I am renaming it to `photoUri` in both places. It is only used on the next line, so nothing else depends on the name.

The overlay permission code compares `Build.VERSION.SDK_INT >= 23` twice. One check is in `permissionToDrawOverlays` and the other is in the request code 1010101 branch of `onActivityResult`. The comments already explain that `Settings.canDrawOverlays` exists only from API 23. I am replacing the literal with `Build.VERSION_CODES.M`, which is the same value, so the check reads as a named platform version. The other fragments are moving to `VERSION_CODES.N` instead of 24 for the `ExifInterface(InputStream)` branch, and this keeps the style consistent. The comparison stays `>=`. Devices on 23 still take the `canDrawOverlays` path and older ones still skip it.

The two orientation reads in the gallery and camera result branches call `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and fall back to 0 when `exif` is null. The comment above the first read already says 0 means ORIENTATION_UNDEFINED and is passed to `rotateBitmap` as is. Using `ExifInterface.ORIENTATION_UNDEFINED` for both the tag default and the null fallback states that meaning in the code itself. The value is still 0, so whatever `rotateBitmap` does with an undefined orientation stays the same. The existing comment stays accurate and needs no rewording.

I considered pulling the duplicated camera-launch block into one helper, since the two sites are nearly identical. I am leaving that alone. This pass is about naming and constants, and merging the two launch paths would touch the permission flow around them. That deserves its own look. The sibling fragments get the same treatment: `Modifobjet` and `Creerobjet` swap literal orientation defaults, SDK numbers and `-1` result codes for named constants, and rename throwaway locals. Keeping this file aligned with them is the point.

On edge cases, the null-`exif` fallback must stay in place. EXIF reading can fail on an unreadable file or stream, and the ternary must still yield the undefined orientation, not throw. Whether `ExifInterface` here is the framework class or the support class, both define `ORIENTATION_UNDEFINED`. I should still confirm that the import resolves the constant without changes. `Build.VERSION_CODES` comes from `android.os.Build`, which the file already uses, so no new import is probably needed.

A test should pin down that nothing observable moves. The camera intent should still carry the FileProvider URI under `EXTRA_OUTPUT` with request code 1888 from both launch paths. The overlay request should still go out only when `SDK_INT` is at least M and `canDrawOverlays` is false. A picture with no orientation tag, or with no readable EXIF, should still reach `rotateBitmap` with the undefined orientation and come out unrotated. These are probably instrumentation checks rather than plain unit tests, given how much of this depends on `getActivity()`.